Tapping a "Collection Payment Approved" push notification should open the EMI/arrear payment screen for that client and show the client's details, such as the name. Today, opening the screen this way can crash instead of showing the client.

When the payment screen loads, it calls equalsIgnoreCase on mobileUpdateStatus, mobile_no and death_date. It checks for "1" on the first and for the empty string on the other two. These values probably come from the server response or from intent extras. When the screen is opened from a push, which likely carries only the id, any of them can be null, and the method call throws a NullPointerException. I'll turn the status check around to "1".equalsIgnoreCase(mobileUpdateStatus), so null simply falls to the GONE branch. For mobile_no and death_date I'll guard with a null check plus isEmpty. That keeps the current behaviour for the empty string and treats null the same way.

I still need to look at where these fields are assigned, in case other places dereference them too. The test should log in, build the intent that a tapped push creates (for example with id 1), start CollEmiArrPayment through Robolectric, and wait until pay_name reads "Name : Sunita Pawar".